The saved-card picker cannot show which card is which: a saved credit card carries only its verification code, not the number the processor displays. Each card needs its visible number (last four digits) so it can be listed, named in the delete confirmation and sent when deleting.

Right now TarjetaCredito holds a single string, con, parcels only that field, and exposes only getCon(). The card list that comes back from the server probably also includes the card number as the processor shows it, the last four digits. The model has nowhere to hold it, so it gets dropped. The picker activity needs it as the text of each row and inside the delete prompt. The delete call in TarjetaCreditoRequest sends it next to con.

I am adding a String field numero with a getter and no setter, because the value only arrives from JSON. Parcelable has to stay symmetric, so writeToParcel writes numero after con, and the Parcel constructor reads it back in that same order. If the order differed, the card passed back through the "tarjeta" extra would come out corrupted. A null numero is fine, since writeString and readString handle null. A test should round-trip a card through a Parcel and check that both con and numero come back unchanged.